Tab and indicator widgets get their text, indicator and filter colors through an `accessibility.ColorResources` indirection instead of the app's own color resources. We want every widget to reference named color resources directly, so colors can be themed and found in one place.

Today `AdaptiveTabLayout` passes `ColorResources.textHighlight` and `ColorResources.textNormal` to `TextStyleUtils.setStyle16Color` when it marks a tab's `TextView` children selected or unselected. Those values are probably just aliases for color resource ids. Keeping them means a second symbol table that has to stay in sync with the resources. The same pattern appears in `ClipFlowLayout`, the indicator points, `ImageFilterView`, the banner indicate views and `CommonHeaderView`. I'll switch all of them to `R.color.*` ids, such as `R.color.tab_text_highlight` and `R.color.tab_text_normal` here.

This file already imports `com.sytavel.obmeza.R` and still needs `accessibility.Styleable`. So here I only drop the `ColorResources` import and swap the two references. Most other files need the `R` import added in place of it. The new color entries have to exist in the resource files, and their values should match what `ColorResources` pointed to. Otherwise tabs change appearance. A test should check that selected and unselected tab text resolve to the same colors as before.